On the Add-ons screen, the promo message often fails to show on the add-on cards. The add-ons list and the promo check are requested at the same time, so whichever answers first wins. Usually the cards get an empty title. Each add-on should reliably carry the current promo message once the screen has loaded.

Today onCreateView calls checkPromo() and then fetchAddons() one after the other. Both requests are in flight together. When the add-ons response is parsed, each accountInfo takes setTitle(promoMessage) from whatever promoMessage holds at that moment. The existing comment already admits this is "" unless the promo response was handled first. So the title depends on a race. I could re-apply the title to the already-built items when the promo arrives. Chaining the calls is simpler: onCreateView calls only checkPromo(), and the promo response handler calls fetchAddons() once it finishes. By then promoMessage is settled.

The call has to sit after the handler's branches, not inside the success path. That way the add-ons still load when the promo check comes back empty or fails. Only fetchAddons shows the progress view, so loading is slightly slower and nothing shows it while the promo check is in flight. Both comments need updating to match. A test should open Add-ons with a promo configured and assert that the cards show that message. It should also check that the grid still fills when there is no promo.